The feed's image loader cannot be used as it stands. Its request-building code calls methods and types whose names are unclear, such as `I0`, `u0`, `Event4` and `RequestContext2`, and these probably do not resolve against the Glide library the app depends on. Nothing in the app component hands out a ready instance either.

Feed image views need a loader that works end to end. It should load the chosen crop and set the view's ratio for known ratios such as 16:9. It should honour placeholders, priority, cache mode and crossfade. Every failure should reach the app's courier as a load error.

`ImageRequestLoader` builds each request through an untyped `RequestBuilder` and calls terse methods on it: `c` and `t` to start, `h` for caching, `u0` to attach listeners, `d` and `l` for scaling, `a0`, `d0` and `e` for size, priority and transition, `k`, `j`, `c0` and `b0` for error and placeholder images, and `F0`/`I0` to start the load. The listener implements `LifecycleListener2` and receives `Event4` and `DataSource3`. The enums wrap `CacheStrategyType` and `RequestContext2`. The aspect-ratio branch switches on `AspectRatioPreset` and `AspectRatioOther`. Those names are unclear, and they probably do not match Glide's API or the `AspectRatio` type that callers build, so the class cannot be relied on.

The comments and parameter names say what each call is meant to do, so I map each one to its named Glide counterpart. The start becomes `applyDefaultRequestOptions(RequestOptions().theme(...))` followed by `load(uriMapper(url))`. Caching becomes `diskCacheStrategy`, the listeners become `addListener` with a `RequestListener<Drawable>`, and the priority becomes `priority`. The crossfade flag maps to `transition(DrawableTransitionOptions.withCrossFade())`. Error and placeholder images map to the `error` and `placeholder` overloads for drawables and resource ids. Original size maps to `override(Int.MIN_VALUE, Int.MIN_VALUE)`, the "original size" sentinel. A known ratio gets `centerCrop`, and everything else gets `fitCenter`. Every signature becomes `RequestBuilder<Drawable>`, because Kotlin will not accept the raw type. The enums carry Glide's `DiskCacheStrategy` and `Priority`, and HIGH stays `Priority.IMMEDIATE`.

For the aspect ratio I branch on `AspectRatio.Ratio`, using its `width` and `height` for the `dimensionRatio` string. Any other case goes to an `else` branch that waits for the decoded drawable through `withAspectRatioListener`. The final target becomes a `DrawableImageViewTarget`, and its `onResourceReady` override keeps calling `setResourceWithCallback`, which still needs a check that it resolves on that class. The default `widthScaler` becomes `BucketStrategy.Identity`. I considered putting my own thin wrapper between the loader and Glide, but each call here already maps to exactly one Glide method, so a wrapper would only add another set of names to keep in step.

Several edge cases must keep their behaviour. A `GlideException` with a non-empty `causes` list is split into one error per cause. A null or empty list reports the wrapper itself, and a null exception becomes an `IOException`, so every failure sends at least one error. The error listener returns true and must stay the last option added. An image view whose parent is not a `ConstraintLayout` ignores the ratio and gets `fitCenter`, the same as `AspectRatioMode.NONE`. A null priority, null placeholder or false flag passes the builder through unchanged.

Outside this class, the app component needs a lazily built `imageRequestLoader`. It takes `Glide.with(context)` as the request manager factory, the resolver and bucketer from `processorSpec`, and `courier` as the error sink. That gives callers and tests a ready instance.

A Robolectric test should load a 16:9 PNG from the cache directory through a crop set. It should wait on `onLoadCompleted` and then check that the view has a drawable and that `dimensionRatio` is "16:9". A second test should point at a missing file and expect an "event: LoadError" log. A third should ask for a 4:3 ratio that the crop set lacks and expect a load error that mentions "Failed to resolve url", which guards the path where no request reaches Glide at all.